The bitmap classes refer to the BMP info header and the palette through single-letter fields (`a`, `b`), and the per-format hooks are named `n`, `o` and `v`. That makes the pixel code hard to read and review. Give these descriptive names across the bitmap hierarchy without changing any behaviour.

Today Bitmap8 casts the inherited field `a` to BmpInfoHeader to size its byte array and to index pixels as `y * width + x`. Its siblings do the same: Bitmap16, Bitmap32, FileBitmap4 and MixedBitmap. Field `b` holds the CommentList palette, PackedBuffer overrides methods `n` and `o`, and MixedBitmap overrides `n`, `o` and `v`. From their bodies these return the bit depth, fill one output row, and test whether a colour fits. I plan a pure rename: `a` to `infoHeader`, `b` to `palette`, `n` to `bitsPerPixel`, `o` to `fillRow`, `v` to `canStore`. A wrapper accessor would still leave the cryptic names in place. I keep the casts and the index arithmetic exactly as they are, including the `& 0xFF` mask in Bitmap8's `getPixel`.

The fields and overridden methods are probably declared in BmpBitmap or PixelBuffer. Those declarations and every caller, likely the BMP writer too, must be renamed at the same moment, and that still needs a look. The Javadoc on PixelBuffer's palette constructor should be updated to match. Existing tests should pin that pixel round-trips stay the same, including 8-bit indices 128 to 255 reading back positive. They should also pin that row bytes are unchanged.